The view binding classes for our activities, AuthSignActivity among them, import UiThread from a bare "annotations" package and use ClickListener and ViewFinder from a bare "binding" package. Those packages don't match the ButterKnife runtime and AndroidX annotations that the project actually depends on, so these classes probably don't compile or link. The bindings should use the real library types instead, so the required views are still looked up at bind time and the click handlers are still wired.

Today AuthSignActivity_ViewBinding imports UiThread from "annotations" and ClickListener and ViewFinder from "binding". Every click target is looked up with ViewFinder.findRequiredView(view, id, "method 'onClick'") and gets an anonymous ClickListener whose doClick forwards to the activity. The class already implements butterknife.Unbinder, so the project probably uses ButterKnife. The standalone "annotations" and "binding" packages look like unresolved references, not real dependencies. That mismatch is the problem. Sibling bindings such as AddDrugActivity, WritePrescriptionActivity and WeeklyFixedSettingActivity have the same three imports.

The fix is to use the library's own types: androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The listener keeps the same doClick override and the lookup keeps the same signature, so each call site changes only its class name. I could add local shim classes under the old package names instead. That would leave two sources of truth and would hide whether the real runtime is on the classpath, so I won't. The ids stay as they are, including the raw numeric one and the fully qualified com.gartero.chat.R.id.btn_reset. Mixing R classes is deliberate, per the comments in the sibling files.

The same swap has to happen in every binding class that uses these imports, not just this one. Each one needs checking so that no file is left on the old packages. A test should inflate the layout, bind it, and check two things. A click on each of the three views calls onClick once, and binding against a layout missing a required id fails right away with a message naming "method 'onClick'".